In the DeviceInfo constructor, the RegistrationHelper instance is held in a one-letter local named `x`. That makes the SDK-version string assembly hard to read and review. The variable should get a descriptive name, and the built string and the behaviour must stay exactly the same.

Today the DeviceInfo constructor takes RegistrationHelper.getInstance() into a local called `x`. It then builds sdkTypesString by joining the results of getSdkVersion for SdkType.JPUSH, JANALYTICS and JSHARE, each called with " ". That string goes to PushDeviceHelper.buildDeviceInfo to set sdkTypes. The name `x` says nothing about what the object is, and it sits next to clearly named fields like deviceId and secondaryId. The same cleanup is going on nearby, where ReportCallback's `map`, `context1` and `i` are becoming `info`, `context` and `code`.

I'll rename the local to `registration` and leave the three calls, their order, the " " argument and the `+ ""` pieces unchanged. Merging it all into one expression is possible, but I'd rather keep the edit a pure rename so review is trivial. No other code refers to this local. A test should check that sdkTypes comes out the same as before for a given set of registered SDK versions.